ActivityCollector, which collects AuthState values for MainActivity, is built against a set of coroutine, function and collector types that do not match what the rest of the app now uses: the standard Kotlin types and kotlinx.coroutines. As a result it no longer fits the flow it is meant to collect from. It should work with the same FlowCollector, Continuation, Unit, dispatchers and function-reference types as its sibling collectors. Its behaviour must not change: each AuthState still starts a LoginErrorNotifier on the Default dispatcher in the activity's lifecycleScope, and equality still compares function delegates.

Today emit casts the incoming value to AuthState. It looks up the SessionManager through the application context and reads the Main scheduler into a local that is never used. It then launches a LoginErrorNotifier in the activity's lifecycleScope on the Default dispatcher, using BuildersKt.launch and DefaultDispatchers.Default. The class implements app.viewmodel.FlowCollector and FunctionDelegateHolder. Its equals method checks both of those interfaces, and getFunctionDelegate builds a fresh BoundMethodReference around the activity on every call. The coroutine and function types all come from packages such as base, concurrency, dispatching and scheduling.

The problem is that these types are not the ones the surrounding code uses. SessionEffectHandler is being moved to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit, GlobalScope and Dispatchers.getDefault(). CreateActivityFragment is moving to kotlin.Lazy and kotlinx.coroutines types in the same way. If this collector keeps its own FlowCollector and Continuation, it cannot be handed to the same flow, and its Unit return does not match what callers expect. The companion references also need their real types, main.MainCompanion and EncryptedPrefsProvider, so that the getInstance call on the SessionManager companion still resolves.

I want to point the class straight at the real types rather than add adapter classes between the two sets, because an adapter would only hide the mismatch in another place. The launch goes through g6.w_2.r. Its name is unclear, but SessionEffectHandler calls it with the same argument shape: scope, context, a null, the coroutine, and a flags int. I keep the trailing 2 so the start and flags behaviour stays as it is. The Main dispatcher local turns into Dispatchers.getMain() typed as CoroutineDispatcher. It is still unused, and I leave it that way rather than change anything beyond types in this step.

Two details need care. First, equals must test against the same FlowCollector interface the class now implements; otherwise two equal collectors would never compare equal. Second, getFunctionDelegate has to return kotlin.Function, which FunctionDelegateHolder probably declares now; I still need to check that. It returns a new FunctionReferenceImpl on each call, so equality depends on that class's equals, not on identity. I need to confirm that FunctionReferenceImpl compares the bound activity the same way BoundMethodReference did, and hashCode should stay consistent with it. I also need to check that LoginErrorNotifier's constructor accepts the kotlin Continuation and that MainActivity.Companion really is typed as main.MainCompanion.

A test should pin down four things. Emitting an AuthState returns Unit.INSTANCE. It launches exactly one notifier in the lifecycleScope on the Default dispatcher, not on Main. It looks the SessionManager up through the application context. Finally, two collectors built for the same activity compare equal through equals, even though their delegates are different instances.